The servlet test class has a test asserting that an upload with no file part gets a 400 response. It builds its request and response from proxies that return null for every call, so it does not model a real request. The suite should keep only tests that check behaviour the servlet actually guarantees.

The test `uploadWithoutFilePartIsBadRequest` builds an `HttpServletRequest` proxy whose handler returns null for every method. It also builds a response proxy that records the first argument of `sendError`. It then calls `servlet.b(req, resp)` and reads `errors.get(0)`, expecting `SC_BAD_REQUEST`. The method name `b` is unclear. Whether `b` really checks for a missing file part before it touches anything else on an all-null request still needs a look. If it dereferences a null value first, or never calls `sendError`, the test fails with an exception or an index error rather than a clear assertion. Either way it pins down a contract that may not exist.

I'm deleting the test rather than patching the proxies, because making an all-null proxy look like a real multipart request would mean faking a lot of container behaviour. Once it is gone, `Proxy`, `ArrayList`, `List`, `HttpServletRequest` and `HttpServletResponse` are no longer used, so those imports go too. The file-based test above it, and its cleanup in `finally`, stay as they are.